Several job tests each build their own copy of the intent that a tapped push notification hands the system. They also keep their own loops for "find the next started screen of this class," and one test borrows such a helper from another test class. When several activities are alive, the single "last showing dialog" lookup can return a dialog from the wrong screen. I want the test support to offer these three things once: a realistic push tap, a find for a started screen by class, and a dialog lookup scoped to one activity. That way the tests stay consistent and can assert the right thing.

Right now AppTestSupport offers nextStarted, which pops one intent off the application's started-activity queue, and shownDialog(), which walks ShadowDialog.getShownDialogs() from the end and returns the first that is still showing. AppLauncher builds its own PushTransferActivity intent, with the "data" JSON holding push_id plus the getui_flag and gt_m extras and FLAG_ACTIVITY_NEW_TASK. PushClickJobTest builds a bare variant without the component or flag. AudienceRoomJobTest loops nextStarted by hand, and PushClickJobTest pulls started from HomeJobs. The copies can drift, and the bare push intent doesn't match what the SDK really sends.

I'll add pushTapped(pushId), which returns the full intent, and started(cls), which drains nextStarted until it finds a component whose class name matches and returns null when the queue runs dry. Intents without a component are skipped rather than dereferenced, which fixes a possible NPE in the hand-written loop. I'll also add shownDialog(Activity owner). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap getBaseContext while the context is a ContextWrapper and isn't yet the owner, then compare by identity and also require isShowing. Keeping the existing no-argument shownDialog avoids touching callers that don't care which screen owns the dialog.

Callers then switch over. AppLauncher's "push" action uses pushTapped. AudienceRoomJobTest and GoLiveJobTest use started. GoLiveJobTest also uses shownDialog(p), because after launching MainActivity the home screen may have its own dialog up. PushClickJobTest should pin down that P1003 opens SetttingTcActivity with the flag, myself and goods_type_prop extras. HomeJobs.started probably becomes redundant and needs a look.